Opening the create-new-gallery screen from the galleries-for-action screen can fire again when the view re-attaches, for example after rotating or returning to it. The app then navigates a second time. Navigation should happen once per request and must not replay when the view state is restored.

In the `GalleriesForActionMvpView$$State` class, the command for `goToCreateNeGalleryScreen` is registered with `AddToEndStrategy`. Moxy keeps such commands in the view-state queue and replays them to every view that attaches. A one-off navigation call therefore gets re-applied on re-attach and opens the screen again. That is the cause. Switching this command to `OneExecutionStateStrategy` lets it run on the current view if one is attached, or on the next attach, and then drops it from the queue.

`SkipStrategy` is already imported, but I don't want it: it discards the command when no view is attached, so a navigation request made while detached would be lost. I need the new import, and the command name and `apply` stay as they are. Other view states have the same problem with their navigation commands (`goToLink`, `goToRenameScreen`, `openOverviewImageScreen` and similar), so I'm switching those the same way. A test should check that calling the method once, attaching a view, then detaching and re-attaching invokes `goToCreateNeGalleryScreen` exactly once.